The health-statistics fetchers, and the repositories that use them, do not agree on how they report results. Some code uses `results.Result`, some `result.Outcome`, some `outcome.Result`. The conversion helpers are also split between the old `mappers` package and `app.model.convert`. Callers have to translate between types that mean the same thing: a success value or a `HiActionEvent` failure. The calories breakdown fetcher should report through the shared `result.Result2` type and take its time-unit conversions from the common convert package, like the other fetchers and repositories, so results pass through unchanged.

`CaloriesBreakdownFetcher` is a function object that takes a `HealthService` and a `ResumeOnce` continuation typed on `results.Result<GoalData, HiActionEvent>`. Depending on `period`, it picks one of two paths. Each path resumes with `Result.Success`, which wraps the energy breakdown mapped by `toEnergyBreakdownFromMap`, or with an empty breakdown when the device map is empty. On `AsyncResult.Failure` it resumes with `Result.Failure` from `errorToActionEvent`. It imports `toAverageTimeUnit` and `toTotalTimeUnit` from `mappers`. The same migration is under way in the sibling fetchers, the records-availability handler, `mapSuccessResult` and `UserAccountRepository`, so this file is one of the stragglers.

The fix is mechanical. I change the continuation type in both the supertype and the `invoke` parameter to `Result2`. I swap every `Result.Success` and `Result.Failure` for the `Result2` variants. I move the two time-unit imports to `app.model.convert`. `errorToActionEvent` and `toEnergyBreakdownFromMap` keep their `mappers` imports, because I have not confirmed that they have moved. I do not write an adapter between the old and new result types. That would keep the duplication alive. Having every producer emit `Result2` directly is what lets callers stop converting. Behaviour stays the same: the empty-data branch still yields an empty breakdown, and failures still map through `errorToActionEvent`.

The code that creates this fetcher and awaits its continuation probably still expects the old type, so it needs a look and a matching update. A test should check both period paths. When data is present, the result should be `Result2.Success` with the mapped breakdown. An empty map should give `Result2.Success` with the empty breakdown. An `AsyncResult.Failure` should give `Result2.Failure` carrying the mapped `HiActionEvent`.